Bus events in the comment detail screen are sent through an unclear one-letter method on RxBus. That makes the refresh signal sent on leaving after a reply or like hard to read and search for. The send should read as a named post call, with unchanged behaviour.

In CommentDetailActivity, onBackPressed and onBackClick both send BusEvent 20040 through RxBus.getDefault().a(...). They only send it when sendFlag is set, meaning a reply or like succeeded. The call itself is opaque, and the same unclear naming runs across the project. Other callers use a(...) for bus events, subscribers use E(...) on toObservable(), and HttpGlobal uses s(...) for headers. The project is moving all of these to readable names like post, subscribe and setHeader at once. The bus method being called must exist as post, so this file has to switch along with every other caller, or it will not compile.

I keep the logic as it is. The sendFlag guard, event code 20040, and the order of posting before super.onBackPressed() or finish() all stay the same. Only the method name changes. A test should confirm that leaving the screen after a successful reply or like still delivers event 20040 to subscribers exactly once per exit path. It should also confirm that no event goes out when sendFlag is false.